Two dashboard problems need fixing. First, when a dashboard screen is closed, its home fragment should stop listening on the app's event bus. It should not keep receiving balance and other events after the screen is gone. Second, the AEPS tile reads the user's AEPS credentials from the cached balance data. If that cache is missing, the tile should show the AEPS error dialog and not start the AEPS flow with nothing to log in with. Both cases need regression coverage in the dashboard tests, alongside the existing role and AEPS checks.

The home fragment sits in R.id.container of DashboardActivity and registers itself with GlobalBus to receive updates such as the balance shown in R.id.balance and R.id.Mposwallet. I expect the registration is never undone, or is undone on the wrong lifecycle event. I still need to check the fragment's lifecycle methods. If a destroyed fragment stays registered, the bus keeps a reference to it and later posts reach a detached view. The fix belongs in that fragment: unregister symmetrically with where it registers, and guard the unregister so a second call or a call on an unregistered instance does no harm.

The AEPS tile, R.id.aeps, builds the CallAEPS intent from values parsed out of the balance cached under ApplicationConstant.INSTANCE.balancePref in the prefNamePref preferences. With no cached balance there are no AEPS credentials. The click handler should notice this before starting anything and show the existing aeps_error string in a dialog. I would rather check up front than let CallAEPS start and fail later. That would mean a pointless screen and request, and possibly a crash on null parsing. An empty or unparsable cached value probably deserves the same treatment, but the test only pins the missing case.

For the bus test, I can build a separate DashboardActivity with Robolectric.buildActivity(...).setup() so the logged-in screens the other assertions use stay untouched. I grab the fragment from getFragmentManager().findFragmentById(R.id.container), destroy the controller, and assert that GlobalBus.getBus().isRegistered(fragment) is false.

For AEPS, I reuse the logged-in home screen and save the cached balance string. I remove it with commit() so the change is synchronous, then click the tile. The test asserts that s.dialogMessage() equals the aeps_error text and that shadowOf(home).getNextStartedActivity() is null. It must also put the saved balance back before the existing aeps(home, "State", null) flow runs, or the later UserMobile and AEPSMobile assertions would break for the wrong reason.